The SDK's dialogs load their icons (user, password, eye, social buttons, back and close arrows) by opening each asset and decoding it, but the opened asset stream is never closed. Every time a dialog such as the main login dialog is built, several streams are left open until the garbage collector gets to them. On long sessions, or when dialogs are reopened often, this wastes resources. I want every dialog's icons to load the same way as today but without leaving streams open. That loading should live in one place instead of being copied into each dialog.

Right now DialogMain builds its views in code. Each icon comes from a line that calls getContext().getAssets().open with a file name and passes the result straight to BitmapFactory.decodeStream. That covers ic_user.png, ic_pass.png, ic_eye.png, ic_eye_focus.png, ic_face.png and ic_g.png. The InputStream from open has no variable and nothing closes it. DialogForgetPass, DialogRecoveryAcc, DialogGetCode, DialogATM, DialogPaymentOauthLandscape and other dialogs repeat the same one-liner, so every one of them leaks streams the same way.

The cause is the inline pattern itself. Since the stream is never named, closing it is impossible. I could wrap each call site in its own try/finally, but that turns one line into about eight, and it has to be done in many dialogs. Someone copying the pattern into the next dialog will forget it again. Instead I'll add one static helper to GosuSDKUtils, decodeAsset(Context, String). It opens the named asset, decodes it, and closes the stream in a finally block or try-with-resources. Every call site then becomes a single call. Because BitmapFactory is no longer used in DialogMain and the other dialogs, their imports go too.

Error handling needs care. Today a missing asset makes open throw IOException, and that ends view construction early. One of the other dialogs even carries a comment saying the views after that point, such as edt_OTP, are then not created. The surrounding try blocks probably catch IOException for exactly this reason. If the helper still declares IOException, behaviour stays as it is. If it swallows the error and returns null, construction carries on and the image views just show nothing. That is arguably better, but the checked exception may then become "never thrown" in a try that has nothing else throwing it, and that is a compile error. I still need to look at what each dialog's try/catch wraps before I choose. Whichever I choose, a bitmap that decodes to null already passes through setImageBitmap the same way as before.

I also have to update the other dialogs that the search turns up, including any not yet touched, so none of them keeps the old pattern. The stale comment about IOException stopping construction has to stay accurate for whichever error behaviour I pick.

A test should check three things. First, the helper closes the stream after decoding; a wrapped or mocked AssetManager that records close() will show this. Second, it returns a bitmap of the same size as a direct decode of the same asset. Third, it behaves as documented for a missing asset name, either propagating IOException or returning null, so that dialog construction gives the intended result.